The televisit DI factory classes refer to library types through short, unclear names such as dagger.internal.b, dagger.internal.c.c, javax.inject.a and retrofit2.u. These do not match the public APIs of Dagger, javax.inject or Retrofit, which makes the code hard to read. The factories should use the real, readable type and method names so they can be read and maintained.

ContextFactory currently implements dagger.internal.b<Context>. Its proxyProvideContext wraps module.provideContext() in dagger.internal.c.c with the message "Cannot return null from a non-@Nullable @Provides method". The meaning is clear from that message: b is Dagger's Factory and c.c is Preconditions.checkNotNull. So I will rename them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the behaviour as it is. The message text and the null check stay the same, and get() still returns whatever the fragment's getContext() gives at that moment.

The same short names occur in ModelFactory, ViewFactory, ApiFactory, PresenterFactory and TelevisitComponentImpl. In those files, javax.inject.a becomes Provider and retrofit2.u becomes Retrofit. These have to change together or the module will not compile against the real libraries. Other files probably use the same names too and still need a look. A compile of the DI graph is the main check. A test should also confirm that proxyProvideContext throws with that message when provideContext() returns null.